The shape-crop adapters look up their row views through an id holder called `ViewIds4`, whose name says nothing about what it contains. View lookups in PatternAdapter and the sibling adapters should go through a holder named for the shape-crop feature, so the code is easier to read and maintain.

In PatternViewHolder, each child view is found with view.findViewById against a constant on ViewIds4. That covers imgPattern, layColor, layDefaultBorder, imgSelectRight, progressBar and layCardMain. The same holder serves the background color, shape gradient, image list and shape image adapters. The name is unclear, and a reader cannot tell which screen or layout these ids belong to. I want every one of these lookups to point at ShapeCropViewIds instead. The rename is purely lexical: every field name stays the same and so do the casts. I am not switching to view binding or inlining R.id references, because that would touch far more code than a naming fix calls for.

The other adapters need the identical swap. The holder class itself has to be renamed, or a new one provided with the same fields and values, and I still need to check every remaining ViewIds4 reference elsewhere in the project. There is no behavior to test beyond a build that compiles. A quick run that inflates each view holder, which probably means opening the crop screens, should confirm no lookup returns null.